When a form shows a spinner question that already has a saved answer, the spinner reports that preselected value back as if the user had just chosen it. The form stores it, binds its rows again, and loops without end. Only real user choices should be reported.

Right now setItems builds a new ArrayAdapter, looks up the index matching `selected` by valueId or desc, and calls setSelection(index, false). Then it installs an OnItemSelectedListener that forwards every onItemSelected to onSelected. Android spinners still announce their current selection once after layout with a new adapter, even with animate false. So the preset entry comes back through onSelected. A form that stores the value and rebinds its rows then calls setItems again, and the cycle repeats. The callback can't be suppressed for the first event alone, because when nothing was preselected that first event is position 0 and probably ought still to count.

My plan is to remember the preset index in a field, presetPosition, set to -1 when there is no match. The first callback consumes it, resetting it to -1 whatever position arrives. The report is dropped only when its position equals the preset. After that, any choice, including picking the same entry again later, goes through as usual. If no preset existed, -1 never matches a real position. A test should pin down three things: a rebinding form with a saved answer doesn't loop, a real selection after binding still fires onSelected with the item and its valueId, and with no preset the first report still fires.